The photo capture card builds its two text styles through `x0.x_2`, an unclear type and helper. One style is the bold "Live Photo Required" label. The other is the small hint-coloured line saying gallery photos are not accepted. Readers can't easily tell these are ordinary Compose text styles. The same pattern appears across other cards in the app. I want this card to state its styles plainly as Compose `TextStyle` copies, matching the other cards being cleaned up. What it shows on screen must not change: same weight, colour, size and alignment.

Today the card does two things inside the composable. It takes `getTypography(composerImpl, 0).i` from `b3_2.a` and passes it through `x0.x_2.a` with `FontWeight.Bold` and mask 16777211. It stores the result in a local `labelSmall` typed as `x0.x_2`. Separately, it takes `.l` and passes it through the same helper with `AppColors.hintText`, `N3.u_2.w(11)` and mask 16777212, inline in the second `g7.Text__4IGK_g` call. Both texts use `HorizontalAlignElement(startAlignment)` with `U.b_2.u`.

The problem is naming, not behaviour. The argument shape is a base style, colour, font size, weight, several zero or null placeholders, and a trailing bitmask. That shape reads exactly like Compose's defaulted `TextStyle.copy` bridge. Routing it through `x0.x_2` hides that meaning. RemarkCardContent, ClassEndInfoCard, TestCardContent2 and SubjectPerformanceCard use the identical call shape, and I'm moving all of them to `androidx.compose.ui.text.TextStyle.copy$default`. So this card should follow the same form, keeping the project consistent.

I'll keep every argument byte-for-byte: the base typography slots `.i` and `.l`, the `0L` colour and size placeholders, the null slots, and both masks 16777211 and 16777212. The masks decide which parameters fall back to the base style. Altering them or shifting an argument would silently change which fields are overridden. I won't build a fresh `TextStyle` by hand, because that would drop whatever the theme's typography carries beyond the overridden fields. Pulling the styles out into shared constants isn't possible either, since they depend on `getTypography` at composition time.

The local `labelSmall` changes its declared type to `TextStyle`. I need to confirm that the text-style parameter of `g7.Text__4IGK_g` accepts `TextStyle` directly. Probably `x0.x_2` and `TextStyle` are the same type, in which case this is purely a rename at the call site. That still needs a look, though. If they differ, the call would fail to compile rather than misbehave. The other files not listed here that still call `x0.x_2.a` should be converted the same way so no mixed usage remains.

A test should pin down the rendered result, not the call form. The label should render bold on top of typography slot `i`. The hint line should use `AppColors.hintText` at size 11 on top of slot `l`. Both should stay start-aligned, and the Hindi strings should be unchanged. A screenshot or semantics comparison of the card before and after is the most direct check.